The hand-written Hilt base class for the TorroVex activity no longer compiles. It imports `annotation.Nullable` and a `components.ActivityComponentManager2` helper that are not the real Hilt or AndroidX types, and it calls `getLifecycleHelper`, `needsAttach`, `attach` and `release`. The base class should rely on the saved-state handling that Hilt's own activity component manager already provides. It still needs to attach view-model creation extras once and release them on destroy, so the activity and its `@HiltViewModel`s keep building and working.

Right now the base activity's `Nullable` import comes from a bare `annotation` package, and its `viewModelComponentHelper` field is typed as `ActivityComponentManager2`. When the application is a `GeneratedComponentManager`, it fetches that helper through `getComponentManager().getLifecycleHelper()`. If `needsAttach()` is true it calls `attach(getDefaultViewModelCreationExtras())`, and in `onDestroy` it calls `release()` when the field is non-null. Hilt's `ActivityComponentManager`, which is already imported here, exposes this job through `SavedStateHandleHolder`. I'll retype the field to that class and get it from `getSavedStateHandleHolder()`. When `isInvalid()` is true I'll call `setExtras(...)`, and in `onDestroy` I'll call `clear()`. I'll also fix the import to `androidx.annotation.Nullable`. Writing a local wrapper would keep a parallel API to maintain, and Hilt's holder already carries the one-attach and clear-on-destroy semantics. The surrounding comments about needsAttach can stay as loose wording.

The null guard in `onDestroy` still matters. Applications that are not component providers never assign the field, so destroy has to skip `clear()` in that case. `TorroVexActivity` has to extend this class by its real name, and it now overrides the `screenName` and `toolbar` properties. The companion fragment base moves to `generatedComponent()` and `FragmentGetContextFix` at the same time. The generated injector interfaces for both classes need a look too, to confirm they line up. A test should launch the activity under a Hilt application and obtain a `@HiltViewModel` that has a `SavedStateHandle`. It should then recreate the activity to check that extras are not re-set while the holder is still valid, and destroy it without crashing.